Sections whose subsections are meant to appear as filters (categories template FILTERS) show only a plain item list. Users cannot switch between subsections. The filters should sit just under the navbar, and choosing one should show that subsection's items. The list content must start below both the navbar and the filters.

Today SimpleNavbarFragment works out the navbar height while building its view. It writes that value straight into mUnderNavbarHeight and mUnderNavbarHeightLiveData, and subclasses have no sanctioned way to say that more chrome covers the top of the content. The list fragment now needs to stack a filter bar under the navbar. It places the bar at a top margin of mUnderNavbarHeight and then needs the covered height to grow by the category height. Then anything reading the value or observing the LiveData lays content out below the filters as well.

I am adding a protected setUnderNavbarHeight that updates both the field and the LiveData together, and the base class itself uses it. The alternative is to let subclasses poke the two fields directly, but then one of them could go stale. Subclasses must call it after the base view exists, because the base class sets the navbar height there and would otherwise overwrite them. A test should check that after filters are added the LiveData value equals the navbar height plus the category height.